The radio popup for a region shows the play button, but tapping it does nothing, so no audio is heard. The player button should work as a toggle. The first tap plays that region's stream on the device's music audio stream, with the loader shown while the stream prepares and the button switching to its stop look. A second tap stops playback and brings back the play look. Playback should also stop when the popup is destroyed. Each region must play its own stream URL. Without this, the radio feature is visibly present but useless.

Right now RadioPlayerFragment finds mPlayerButton and sets up the volume seek bar, the loader and the schedule text views, but it never attaches a click listener to the button, and nothing in it plays audio. The fragment already has mRadioEnvelope, which carries the stream URL, and helper callbacks onPlayerBuffering, onPlayerReady, onPlayerStarted and onPlayerUniversifiedStopped that drive the UI state. That name is odd and I won't speculate on it. The missing piece is an actual player wired to those hooks.

I'll keep a nullable MediaPlayer field and treat null as "stopped", so the click listener only needs to check that field to decide between start and stop. Starting creates the player and sets STREAM_MUSIC. It calls setDataSource with the envelope URL, signals buffering, then calls prepareAsync so the main thread never blocks on the network. The prepared listener starts playback and moves the UI to ready and started. Stopping releases the player, nulls the field and resets the UI. If setDataSource throws IOException, I fall back to stopPlayer so the UI doesn't stay stuck on the loader. Running stopPlayer from onDestroy means leaving the popup can't leave audio playing in the background. stopPlayer has to tolerate a null player, because it runs on destroy even when nothing is playing. Releasing instead of calling stop() avoids state errors when the user taps again mid-prepare, and it frees the player each time.

For the test I'll use Robolectric's ShadowMediaPlayer with a create listener so I can capture each player. I register MediaInfo for each region's radio URL on the replacement server, with a preparation delay of 500. After the click, the button should be GONE while loading. After idling the looper for 500 ms, the player should be STARTED, with the expected data source and STREAM_MUSIC, and the button drawable should be btn_stop_radio_selector. A second click should leave the player in END, since release was called, and the drawable should go back to btn_play_radio_selector.

I'll loop over two regions, backing out of the popup between them. That proves each region gets its own URL and that a fresh player is created each time. I still need to check that the buffering hook is what actually hides the button.